The stepper content lambda and many composable factory interfaces type their composition argument as FillCallback, but Compose passes a real Composer. Drawing the stepper can therefore fail on the cast. The slot should be typed and cast as the Compose Composer everywhere it appears.

When StepperContentLambda is invoked, both branches cast the first argument to FillCallback before forwarding it, with the captured status, modifier, content, count and mode, to TaskStatusIndicatorKt.stepperContent. The Compose runtime calls these Function2 lambdas with a Composer and a changed-flags Integer. Unless that Composer also happens to be a FillCallback, the cast throws a ClassCastException before anything is drawn. The same wrong type shows up across the code base: BiometricIconLambda, ModifierContent and StreetNameContent use the same cast, and factory interfaces such as PageFactory and SideMenuContentProvider declare FillCallback in their Function2 and Function3 signatures.

I'll switch the cast and the parameter types to androidx.compose.runtime.Composer together. That way callers, producers and the stepperContent signature, which probably needs a look to confirm it takes a Composer, all agree. Keeping FillCallback and adding an adapter would add a layer for nothing. A test should invoke the lambda with a Composer and check that no cast error is thrown on either branch.